The wallet income/withdraw list goes wrong when paging goes wrong. If a page request fails, its page counter still moves forward, so the footer shows a page that never loaded and the next load-more skips that page. If the server reports zero pages, the list keeps offering more. If a refresh gets an empty response, the pull-to-refresh spinner never stops. The paging state should always match the rows on screen, load-more should stop when nothing remains, and every refresh should finish. The order lists have the same problem and should behave the same way.

Right now requestData resets currentPage and totalPages on a refresh and then advances the page before it asks for it. On success it decides whether more pages remain with currentPage != totalPages. On an error or a failure it ends the refresh and writes the requested page into the footer, but it never rolls the counters back. So after a failure the footer shows a page that did not load, and the next load-more asks for the page after it. A failed refresh is worse, because it leaves totalPages at its reset value and currentPage at 1 while the old rows stay on screen. The inequality test also breaks when the server reports 0 pages: page 1 is not equal to 0, so load-more stays on. And when the response object is null nothing runs, so ptrFrame spins forever.

My fix is to save currentPage and totalPages before anything touches them, and to restore both in each failure callback. A plain decrement looks simpler, and it is enough for the current-order fragments, but it would not undo a refresh, which also resets totalPages. After restoring, I call loadMoreListViewContainer.loadMoreFinish with currentPage < totalPages so the load-more footer leaves its loading state, then update the footer. The success check becomes currentPage < totalPages. A null response during a refresh now calls refreshComplete. The escaped, payed and current-order lists get the same treatment. The payed-orders callback lives in a separate class, which will probably need the saved values passed into its constructor. That still needs checking.

Tests should cover four cases: a failed load-more leaves the page unchanged and a retry requests that same page, a failed refresh restores both counters, a server reporting 0 pages turns load-more off, and a null refresh response stops the spinner.